The timeline detail pager misbehaves when the shared timeline list changes while a request is in flight. A delete that finishes after more items load, or after another delete, can remove or unflag the wrong post, and a delete error can crash the screen. Opening the screen with no timelines still shows the reply, quote, like and delete buttons, which act on an item that does not exist. Loading more can also leave the current position clamped wrongly or index past the end. Deletes should always affect the post the user chose, and the pager should stay consistent as the list grows.

Right now the delete button calls `service.deleteUpdate(utl.id, idx)`, and every callback treats `info` as the index into `adapter.data`. In the success branch of `API_DELETE_UPDATE` and in the 404 branch of `onDataError`, the code calls `adapter.data.get(i)` with that old index. The failure branch also clears `isDeleting` through the index. But `adapter.data` is `mApp.timelines` itself, and it grows when more items load and shrinks when another delete lands. An index captured at click time can therefore point at a different post by the time the server replies. The database row removed, the gap marker moved and the pager entry dropped can all belong to the wrong item.

The fix I want is to pass the `UserTimeline` itself as `info` for a delete. The code already keys on object identity elsewhere, so I can look up the current position with `adapter.data.getAll().indexOf(info)` inside each `runOnUiThread` block, right before the list is touched. That lookup happens on the UI thread, so it sees the list as it is at that moment. If the item is gone (index below 0), the runnable returns. The database delete and gap handling can use the object directly. In the failure case I clear `isDeleting` on the object and re-enable `ibtnDel` only if the found index equals `idx`. I could instead shift stored indices whenever the list changes, but that means tracking every pending request, which is far more fragile.

Passing an object breaks the blanket `(Integer) info` cast at the top of `onDataError`. That cast would throw a ClassCastException for a delete. So I compute `i` only when `info` is an Integer and use -1 otherwise. The likes branch already checks `i < adapter.data.size()`. Other branches that use `i` probably need a look to make sure -1 never reaches them for a delete. The `final int i` declared in the delete success branch goes away because it no longer applies.

The early return for an empty list leaves the four action buttons visible, and a tap would call `adapter.data.get(idx)` on nothing. I hide `ibtnQuote`, `ibtnReply`, `ibtnLike` and `ibtnDel` before returning.

In the load-more task, `adapter.data.addAll(arr)` runs inside the branch that reads from the database. That branch probably runs off the UI thread, so it mutates the adapter's list in the background. I move the append to the result handler, adding `result` when it is non-empty, before the size check that decides whether to ask the server. The button setup after that calls `adapter.data.get(idx)` without a bound, so I wrap it in `idx < adapter.data.size()`. In `onGetData` the clamp of `idx` runs before `addAll(arrData)`, so `idx` is pulled back to the old last item even though new rows are arriving. I move the append ahead of the clamp. `j` is computed before the append, so it has to add `arrData.size()` to count the rows this response brings. Otherwise the "nothing arrived" step-back would fire wrongly.

Tests should cover these cases. A delete whose list gained or lost items before the reply must still remove the chosen post and no other. A delete whose item has already been removed must be a no-op. A 404 on delete must not throw. A failed delete must clear `isDeleting` on the right post. The empty-list screen must show no action buttons. After load more, `idx` must stay on the same post, and `j` must reflect the rows received.